The recipe list screen in the plan module no longer builds against the shared common helpers. It still calls a privilege helper and the old refresh start and stop calls on the common helper, and the rest of the module is moving off those. The screen should compile against the current helpers and behave exactly as it does now. The publish button should still follow the account's recipe-sending right. Pull-to-refresh and load-more should still start and stop the same way, offline errors should still offer a retry, and tapping a row should still open that recipe.

Right now `RecipeListAct` decides whether the publish button is visible by calling `PrivilegeHelper.isSendRecipes(mAppContext)`. It starts and stops the smart refresh layout through `CommonHelper.startRefresh` and `CommonHelper.stopRefresh`. It reads the tapped row with `adapter.getItem(position)` and assigns the result straight to a `Recipe`. The sibling screens are being moved to one account accessor, `AccountCache2`. `WeekPlanListAct` takes its week-plan right from there, and `RecipePublishAct` takes its SMS-closed flag from there. So this screen is the odd one out, and it has to follow if the module is to build.

The cleanest fix is to switch call for call, with no new logic. The recipe-sending check moves to `AccountCache2.isSendRecipes(mAppContext)` with the same ternary between `View.VISIBLE` and `View.GONE`. Every stop becomes `CommonHelper.finishRefreshLoad`, which covers `hideRefresh`, `showEmpty` and both offline branches. Every start becomes `CommonHelper.autoRefreshLayout`, which covers the scroll-to-top path, the two retry click listeners and the storage-permission callback. I could add a local wrapper that keeps the old names, or keep a shim in the common module, but that would hide the migration. The other screens call the new names directly, so I match them. The `AccountCache` import stays, because the file still imports it.

The item click needs an explicit `(Recipe)` cast. That strongly suggests the adapter's `getItem` now returns a plain object, probably because the adapter type is raw here. The contract interfaces in the module are also dropping their generic parameters, as `RecipeView` no longer parameterises `MvpView`. A cast on a null result is still null, so the existing `recipe != null` guard keeps working. The one risk is a `ClassCastException` if the adapter ever holds something that isn't a `Recipe`. I should check how the adapter is built, but it only ever seems to be filled with recipes.

The control flow must not move. `onRefresh` stops the layout it receives and retries on that same layout. `onLoadMore` stops `mRefreshLayout` rather than its argument, and its retry starts a full refresh on `mRefreshLayout`. I keep that asymmetry as it is. The permission callback still fires only for request code 9, and only when `AppConstants.STORAGE_PERMISSIONS.length` equals `perms.size()`. It then calls `loadLocalRecipes()` on the presenter before auto-refreshing. The scroll-to-top path still calls `showLoadError()` in its first branch and only smooth-scrolls and refreshes otherwise.

Beyond this file, I still need to check that `CommonHelper` really exposes `finishRefreshLoad` and `autoRefreshLayout` with a `RefreshLayout` parameter. I also need to confirm that `AccountCache2` has an `isSendRecipes(Context)` that returns the same right `PrivilegeHelper` did. If any other plan screen still uses the old refresh names, it should move in the same pass. The comment above the visibility line still names `PrivilegeHelper`. It is now misleading, and it probably deserves a small rewording.

A test should pin down a few behaviours. The publish button is visible for an account allowed to send recipes and gone otherwise. `hideRefresh` and `showEmpty` leave the layout neither refreshing nor loading. With no network, both refresh and load-more show the no-network error, and its retry puts the layout back into a refreshing state. A granted storage permission with request code 9 triggers the local load. Finally, clicking a row passes the `Recipe` at that position on, and a null item does nothing.